Sequence lanes now place item markers and note bars as fractional-pixel rectangles. DoubleRectangle cannot yet give its bottom edge, say which whole pixels it covers, or test whether a point lies in it or whether it overlaps another rectangle. Picking, box selection and repainting need these answers.

Today DoubleRectangle stores x, y, width and height and offers getMaxX, which is x plus width, but it has no vertical counterpart. SequenceLayout builds markers and note bars as DoubleRectangles, SelectionGesture builds its box as one, and the lane's finders have to test clicks and boxes against those areas. I add getMaxY next to getMaxX. I also add contains for a point and intersects for another rectangle. Both use inclusive comparisons, so a point on the edge counts as inside and two rectangles that only touch count as overlapping. I want that for a zero-width box from a plain click, and for one-pixel bars.

The lanes paint into IntRectangle bounds, so I add toIntRectangle. It floors the start and ceils the end, so it covers every partly touched pixel and never cuts off a sliver. The width is the ceiled max minus the floored left, not a rounded width. Tests should check fractional and negative coordinates, zero-size boxes, and edge-touching cases for both contains and intersects.